The image loading callback spells out `android.view.View.GONE` and `android.view.View.VISIBLE` in full, even though its method signatures already use the short `View` name. The code should use the short name throughout, so it reads consistently and matches the cleanup underway in the rest of the app.

ImageLoadingCallback toggles the page's progress bar. It sets it to VISIBLE in onLoadingStarted and to GONE in onLoadingComplete and onLoadingFailed. Each call names the constant as android.view.View, while the parameters of the same methods are already typed as plain View. So the short name already resolves in this file, probably through an existing import of android.view.View, and the long form adds only noise. I'll confirm the import resolves to android.view.View and not some other View before relying on it.

The fix is to use View.GONE and View.VISIBLE. This matches the same cleanup in the pager adapter, MainActivity, MessageActivity, the video grid adapter and the Baidu location listener. Behaviour does not change, because the constants are identical. No new test is needed. A compile plus a quick manual check is enough: the spinner should appear when a page starts loading and disappear on both success and failure.